Selecting a SIM can stall or quietly drop the update when something collecting the selected-SIM details is slow to consume. The latest selection, or the reset to nothing, should always go through straight away, and new collectors should still get the most recent one.

In SimNumberStore, simDetailsEvents is a MutableSharedFlow of nullable SIMDetails with replay = 1 and the default overflow policy, which is SUSPEND. Its buffer therefore holds one value. While any subscriber of simDetailsFlow still has that value unread, an emit suspends the caller and a tryEmit returns false and discards the update. The comment says reset() clears the stream with null, so a reset can probably be held up or lost in the same way. For this stream only the newest selection matters, so the fix is to keep replay = 1 and set onBufferOverflow to DROP_OLDEST. Emits then never wait and tryEmit always succeeds. A slow collector may skip intermediate selections but always ends up with the latest, and the replay to new collectors stays the same.

I prefer this to switching to MutableStateFlow. A StateFlow needs an initial value and drops an emission equal to the current one, which could change how re-selecting the same SIM behaves. The import of BufferOverflow is the only other edit in the file. The places that emit into simDetailsEvents still need a look in case any of them relied on emit suspending. A test should collect simDetailsFlow without consuming, emit several values plus a null reset, and check that tryEmit returns true each time and a late subscriber gets only the last value.